When a saved search URL has no recognizable BusinessType, parsing it stops at the business sub-type step. Utilities, site features and every later filter field are then silently dropped to their defaults. A missing business type should only leave the business sub-type unset. Everything else should still be parsed.

Right now the parsing code looks up `filter.businessType` from lookup id "41". It then reads `filter.businessType.Value` at once to resolve `businessSubType`. If that first lookup returns null, the dereference throws. The existing comment admits this: the exception ends parsing, so `utilitiesGroupId`, `siteFeatureId` and everything after them keep their defaults. That is a lot of lost filter state just because one optional field was absent.

I'll guard the sub-type lookup with a null check on `businessType`. When it's null, `businessSubType` keeps its default, and parsing carries on to the following fields. I'm not wrapping the line in its own try/catch, because a null check states the real precondition and doesn't hide other failures. The ordering requirement still holds, so the comment stays but is reworded to describe the new behavior. A test should parse a URL with an invalid or missing BusinessType but valid UtilitiesGroupId and SiteFeatureId. It should assert that those later fields are populated and `businessSubType` stays at its default.